The date range dialog loses its setup when the system recreates it, for example after a rotation or after the process is restored. Its title, its single-or-range mode and its start and end dates are held only in fields that newInstance fills in, so a recreated dialog comes back without them. Its listeners are not carried over either, so tapping close or confirm on a recreated dialog crashes. The dialog should come back with the same title, mode and dates. Close and confirm should still dismiss it without crashing when no listener is attached.

Today newInstance builds the fragment and writes title, singleSelection, startDate and endDate straight into package-private fields. onCreateDialog then reads those fields to build the view. When the framework recreates the fragment, it uses the no-argument constructor, and none of that state survives. The class comment even says the fields are set only through newInstance. On top of that, the close icon and onConfirmClicked call dateClosedListener and dateSelectedListener without checking them, and the comments say they "must be set". After recreation they are null, so either tap throws.

The usual fix is to keep the configuration in the fragment arguments, since the framework saves and restores those for me. In newInstance I build a Bundle that holds the title as a CharSequence, the mode as a boolean, and both dates as Serializable values (Date is Serializable), and I call setArguments. I keep the direct field assignments so nothing else changes. At the start of onCreateDialog I read the arguments back into the same fields, guarded by a null check on getArguments(). That way the rest of the method keeps using the fields unchanged. I could use onSaveInstanceState instead, but the arguments already live for the whole life of the fragment and need no second code path.

Listeners are lambdas or callbacks tied to the host, and they cannot go into a Bundle. So the narrow fix is to null-check each listener call and still call dismiss(), so a recreated dialog closes cleanly instead of crashing. Re-attaching the listeners after recreation is left to callers. It probably needs a look wherever this dialog is shown. I also reword the comments on the close handler and onConfirmClicked so they no longer say the listeners are required. Range mode still takes dates.get(dates.size() - 1). An empty selection there would still throw, and that behaviour is left as it is. endDate may be null if a caller passes null, and putSerializable and getSerializable carry null through fine.

A test should create the dialog through newInstance, recreate it (an activity scenario with a rotation works), and check that the title, mode and dates match what was passed in. It should also tap close and confirm with no listeners set and check that the dialog dismisses without an exception. It should also confirm that a listener that is set still gets the date: the picked day in single mode, and the last selected date in range mode.